MainActivity uses bare numbers where Android has named constants. The landscape request passes a raw 0 to setRequestedOrientation. The API-level guards around the light status/navigation bar flags, the bar colouring and the WebView force-dark setting compare SDK_INT against literal 23 and 29. A reader has to remember what each number means, and lint flags them. I want these call sites to read in terms of the platform's own names, so the intent is obvious to anyone reviewing them. Behaviour must stay exactly the same: same orientation, and the same API thresholds for each feature.

Right now, when landscapeFlag reads "hpxs", onCreate calls setRequestedOrientation(0). The bar-tint code picks a pixel colour and decides between the light status/navigation bar flags and clearing them. That code, plus setWindowStatusBarColor and setNavigationBarColor, sits behind SDK_INT >= 23. applyForceDark guards both WebSettings.FORCE_DARK_ON and FORCE_DARK_OFF with SDK_INT >= 29, then calls scheduleBarTint. Nothing is broken. The problem is readability: 0, 23 and 29 carry meaning only to someone who already knows the mapping.

The fix is a one-for-one swap to the framework names. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0, so I need to add the android.content.pm.ActivityInfo import next to the existing pm imports. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.Q is 29. Build is evidently already imported, since SDK_INT is used. I'm keeping the >= comparisons exactly as they are so no threshold moves by one.

I'm not factoring the checks into a helper such as isAtLeastM(). That adds an indirection for five trivial comparisons and can hide the guard from lint's API-level analysis. The named constants let lint's NewApi checks read the guards directly.

A few edge cases are worth confirming by eye:
- SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR was actually introduced after M. That mismatch exists today and this change neither fixes nor worsens it; it probably deserves a separate look.
- Other literal SDK checks may exist elsewhere in the file and should be swept in the same pass.

Because the values are identical compile-time constants, the output is unchanged. A test only needs to pin that down: landscape is still requested when the flag is "hpxs", and force dark and bar tinting still activate at the same API levels.